Table schema code reaches the same column names and SQL types in two ways: through the shared properties of the base table class, and through getter functions and aliases that only forward to them. The product table object adds its own layer of duplicate names on top, such as several names for the unit, sub-unit and price-range values. Readers cannot tell which name is the real one, and one alias hides that the "owner" column is really the insert-by-user column. The column properties and the primary member names should be the only way in. Schemas and query results must not change.

The base table class already exposes the shared column names and SQL type strings as plain properties: idColumn, removeColumn, dateTimeColumn, yearColumn, textType, integerType, integerDefaultZeroType, primaryKeyType and the rest. Next to them it declares functions like getIdColumn() and getTextType() that simply return those properties. Each one carries a @JvmName such as "idColumnName", which is needed only because a Kotlin val named idColumn already compiles to a JVM getter called getIdColumn. The companion does the same thing twice: a mustUpdateKeyName property renamed for the JVM so it does not clash with getMustUpdateKeyName(), and markChanged(), which just calls setMustUpdateFlag. There is also colDateTime, a second name for dateTimeColumn.

The product table object adds more of the same. Its range class has getMaxBuy, getMinBuy, getMaxSell and getMinSell next to getMaxBuyPrice and the matching price getters. Near the end it holds a block of forwards: getName to getProductName; getProductLabel, getUnitName, getMainUnitText and getProductUnit to getUnit; getSubProductLabel, getSubUnit, getSubUnitText and getSubUnitName to getUnitSub; getSubRate to getZarib; getPrice to getColumnValue. It also has allItems and allProductIds properties that wrap their functions, syncColumn and getSortColumn. Worst of all, nameColumn returns insertByUserColumn. Anyone reading "nameColumn" would expect a product name, not the user who inserted the row.

I want one name per thing. So I will delete the forwarding layer and make callers use the properties and the primary functions directly. Keeping the getter functions without @JvmName is not possible, since they would clash with the property getters. Turning the properties into functions would reverse the direction the base class already takes. In the product table, getProductColumns, isColumnZero, getStockLevels and getExpiryList move to the bare properties, and InOutTable.getDateTimeColumn() becomes InOutTable.dateTimeColumn. The column list keeps its order, names and types. Only the way each value is reached changes, so the table created from it stays the same. getMustUpdateKeyName() is a real companion function, and I keep it.

The catch is callers elsewhere. Every use of the removed aliases in other screens, DAOs and table objects has to move to the canonical name, or the build breaks. That includes getName, getProductLabel, getSubRate, allItems, nameColumn, syncColumn, getSortColumn, getMaxBuy, markChanged and colDateTime. The sibling table objects, such as the pay/receive and SKU attribute tables, need the same move from get-style calls to properties. I will search the whole project for each removed name before deleting it. Any Java caller probably still works when it calls getIdColumn(), because that is now the property getter's JVM name. A Java call to idColumnName() or mustUpdateKeyNameValue() would break, though, and needs a look. At the nameColumn call site, the "own records only" check has to read insertByUserColumn explicitly, so the behaviour stays the same.

getSubUnitName passed its def_value through to getUnitSub, so callers that used it with a default have to pass that same default to getUnitSub. getPrice took its arguments as (columeName, productId), and getColumnValue takes them in that same order, so those calls are a rename only. The LedgerQueries readers are being renamed to load-style names in the same sweep, and the schema's dependency flagging and the pay/receive update follow that rename.

Tests should pin down that getProductColumns and each table's columns list produce the same names and type strings, in the same order, as before. CREATE TABLE output should match. isColumnZero, getStockLevels and getExpiryList should still read the date_time and remove columns correctly. The "own records only" filter should still compare against the insert-by-user column. Finally, a compile of the whole project is the real check that no removed alias is still referenced.